The Settings screen is out of step with the shared strings class the other screens use. Help, the Wi-Fi connection screen and the new Info screen read captions by descriptive names, but Settings still uses short letter fields. One caption, the left/right sensitivity heading, is set from the resource class instead of a string. The two joystick-value accessors also return null, so anything that updates those readouts gets nothing to write to. Settings should show the right captions, spinner entries and menu titles, match the other screens, and hand back its real joystick X and Y views.

Settings fills its captions from a `labels` object whose fields have single- or double-letter names: `N`, `f`, `e`, `H`, `P`, and for the spinners `aa`, `ab`, `ac`, `j`, `k`, `l`, `m`, `ad` and `ak`. The option-menu titles use `g`, `d`, `o` and `n`. Help now asks `Resources2` for `helpLabel`, `connectionLabel`, `settingLabel` and `infoLabel`, and the Wi-Fi screen uses names like `connectLabel`, so the strings class probably exposes descriptive names now. If so, the letter names here no longer resolve. I still need to confirm that `labels` is a `Resources2` instance.

One line is wrong in a separate way. `T10` gets `me.galrerel.steeringwheeldongle.R` rather than a string field, so the left/right sensitivity heading is never taken from the strings class. In the mapping I am building, `T10` pairs with `sensitivityLeftRightLabel` and `T12` with `sensitivityUpDownLabel`. That fixes the heading as part of the same pass.

The static accessors `getJoyXView` and `getJoyYView` return null. Any helper that takes a `Settings` and calls `setText` on the result would hit a null pointer. I will return `tempView3` for X and `tempView4` for Y. I still need to check where those fields are assigned and what they display, so that X and Y are not swapped.

I could keep the letter names by adding aliases in the strings class. I could also move everything to Android string resources. I prefer using the descriptive names `Resources2` already offers. The aliases would keep the unreadable letters alive. Moving to Android resources would make Settings the odd one out next to Help and Info, which build their menus from the same four fields.

Order matters wherever an array feeds a spinner. The design array has two entries when `kindOfKeyboard` contains "steeringwheel": gray, then orange. Otherwise it has six: red, gold, multicolored, multicolored-with-border, gray, orange. The pen/mouse spinner offers double click, pen/finger and key, in that order. Selections are probably stored or compared by position, so each replacement must keep its slot. Gray and orange keep their last positions in both design arrays. The menu titles should come out identical to those on Help and Info.

Before finishing, I need to check two more things. Other classes may read Settings' captions or call the letter fields directly, and they would need the same renaming. The project-wide rename in the Wi-Fi screen's listener and adapter imports may also touch Settings' own helper classes, so I should check them.

A test should open Settings with both a steering-wheel keyboard and another kind. It should check that each caption `T0` through `T13` and the header carries its expected descriptive string, with `T10` holding the left/right sensitivity text. It should check that the design spinner has two or six entries in the stated order, and that the pen/mouse spinner has three. It should check that `getJoyXView` and `getJoyYView` return non-null views that are `tempView3` and `tempView4`. Finally, it should check that the four menu titles equal `connectionLabel`, `settingLabel`, `infoLabel` and `helpLabel`.